The thread pool startup step for `ThreadPoolSetup` is hard to read. Values are held in `Object` locals and cast back at the point of use. The launch mode is built by parsing the string "NORMAL", and `ShutdownContext` is spelled with its fully qualified name. The step should read as plain typed Java, so reviewers can check the wiring to `ExecutorRecorder` at a glance. Its behaviour must stay exactly the same.

Right now `deploy_0` stores the `ThreadPoolConfig` mapping in an `Object` and casts it when constructing `ExecutorRecorder`. It builds a `LaunchMode` through `LaunchMode.valueOf("NORMAL")` and holds that as an `Object` too. It then casts both it and the shutdown context inside the `setupRunTime` call. The casts on `getConfigMapping`'s result and on the launch mode only exist because of the `Object` declarations. Typing the config local as `ThreadPoolConfig` and passing `LaunchMode.NORMAL` directly makes them unnecessary. The `valueOf` lookup returns the same constant, so behaviour does not change, and the existing comment already says the mode is fixed to NORMAL. I am applying the same cleanup to the sibling startup steps (Vert.x core, virtual threads, logging, event bus) so they stay consistent.

I am keeping the casts on values read from `StartupContext.getValue` (shutdown context, thread factory under "proxykey19", context handler under "proxykey18"). Those really are untyped lookups. The short `ShutdownContext` name already resolves here, as the existing `ShutdownContext.class.getName()` call in the same method shows. The executor result stays untyped. A test only needs to confirm that the executor still comes up with NORMAL mode and the same thread factory and context handler.